The permission request in ActionClickListener's save path is written with bare magic numbers. It compares the permission check result against 0, passes -1 as the screen orientation extra, and adds flags 268435456 and 262144. It also declares a default request code that is never used. Nobody can tell at a glance what these values mean. The code should read in terms of the named Android platform values it relies on, with the dead local gone, and behave exactly as it does now.

On API 23 and above, when the context lacks WRITE_EXTERNAL_STORAGE, this path builds an Intent for TedPermissionActivity. It fills in dialog texts, a screen orientation of -1 and two flags, then starts it through TedPermissionActivity.startActivity with permissionCallback. The permission check compares against 0. A local, defaultCode, copies TedPermissionActivity.REQ_CODE_PERMISSION_REQUEST but nothing reads it. The values are all standard platform constants. 0 is PackageManager.PERMISSION_GRANTED. -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs in order to launch an activity. 262144 is Intent.FLAG_ACTIVITY_NO_USER_ACTION.

I'll swap each literal for its named constant, which needs imports for ActivityInfo and PackageManager, and drop the unused local. The behaviour is identical because the constants compile to the same values. I'm not adding a shared helper or changing the request flow. The aim is readability, not restructuring. The permission string stays as a literal, since only the numeric literals are in question.

The same cleanup belongs elsewhere too. The notification builders in MyFirebaseInstanceIDService should use NotificationCompat.DEFAULT_ALL instead of -1 and can drop their redundant casts. ConfidenceQuotes should pass LinearLayoutManager.VERTICAL instead of 1. QuoteOpenListener has redundant local copies of fields to remove. There is no new logic to test. At most, a check should confirm that the Intent handed to TedPermissionActivity still carries orientation -1 and both flags, and that the request launches only when the permission is not granted.